When a clip shape fails to parse, a ClipImageItem is left without its frame info and without a clip path. Later layout on a size change then fails instead of showing the image. A bad shape should leave a usable, unclipped item.

Right now the constructor assigns itemInfo only at the end of the try block, after the shape has been read from the input stream. If a ShapeParseException is thrown, the catch swallows it with the comment that the item stays without a clip path. But itemInfo is never set, and clipPath probably stays null. The size-change code then calls clipPath.computeBounds(clipRect, true) and reads itemInfo.itemScale, so a parse failure that was meant to be harmless turns into a null dereference later.

I'll move the itemInfo assignment up beside the other field setup, before the try, so it holds whether parsing succeeds or not. In the size-change path I'll fall back to an empty Path when clipPath is null, so bounds come out empty instead of crashing. I prefer this to guarding every later use of clipPath. I still need to check whether drawing code elsewhere reads clipPath before the first size change. A test should build the item with an unparseable shape and trigger a size change without an exception.